Three imports in this file point at packages where the classes no longer live: the instance manager, the no-op callback and the API error type. The file has to resolve them from their current homes and compile again. The code that uses them must keep working unchanged.

The file imports InstanceManager from instances, NoOpCallback from lambdas, and ApiError from webview. Those locations are probably stale after a reorganization elsewhere, which means this file no longer builds. InstanceManager now belongs under plugin.camera. The no-op callback role is filled by s7.ReplyCallback, and the error role by webview.MissingInstanceException. All three are worth a second look, since I'm inferring this from the package layout.

I alias ReplyCallback as NoOpCallback and MissingInstanceException as ApiError rather than renaming every use in the body. That keeps the edit to the import block and leaves the call sites alone. The catch is that the aliased types have to be usable wherever the old names appeared. The constructor signatures, the callback method shape and how the exception is thrown or caught all need checking, because a mismatch would only show up at compile time or at runtime. A build plus any existing test that exercises the error and callback paths should confirm nothing changed.